The EPG guide's view model is called CounterHolder and extends a base named FE. Neither name says what the class is or does, and other code refers to it as PP. Give the guide's classes descriptive, consistent names so the guide screen code can be read and maintained.

Today the guide's view model is a class named CounterHolder. It is built by SwitchFunction 24 and DispatchFunction 2, and TaskDispatcher 6 casts to it to set its counter. Its doc comment still calls it "PP" as MiscUtils.renderGuideScreen knows it, and that screen refers to it as PP too. Its parent, FE, holds the category pick and the day actions. So one type goes by three names, none of them meaningful. I'm renaming it GuideViewModel and its base GuideActions. I'm also dropping the "as PP" aside from the comment, since after the rename there is only one name left.

This is a pure rename, so behaviour must not change. Every reference has to move with it: both factory sites, the TaskDispatcher cast and its comment, the renderGuideScreen model class and cast, and the ScheduleScreen field, constructor and the I2 reference to the class's selectCategory. Since I'm touching the same area, the neighbours get names too: qE becomes GuideDayAction, kf becomes CategorySidebar, rE becomes GuideRows and HP becomes GuideContent. A test only needs to confirm that the guide still builds its view model through the factory and that selectCategory still dispatches.